Opening the inbox in the message list is supposed to clear any pending new-message notification. It does not do this reliably. The notification should go away every time the user views inbox messages, so stale alerts are not left in the status bar.

When the folder is RecordType.INBOX, MessageListFragment gets a NotificationManagerCompat and calls cancel with a hardcoded id of 0, then broadcasts that the messages were seen. Notifications are cancelled by the id they were posted with. The new-message notification probably comes from the notepad service, and that service probably posts it under a different id, or under one that only matches 0 by chance. That mismatch would leave the alert in place.

Rather than change one literal to another, I want the service to own a single public constant, NotepadService.NOTIFICATION_ID. The service posts with it and this fragment cancels with it, so the two cannot drift apart. That means editing NotepadService to declare the constant and use it in its notify call, then importing it here. A test should post the service's notification, open the inbox folder and check that the notification is gone. For other folders it should stay.